Several list adapters have a public method named setOnItemBtnClickListener that does not register a listener. It immediately invokes a listener it is handed. The name misleads callers into thinking it stores a callback. Give it a name that says it fires the click callback, across all the adapters.

In CommodityTypeSubAdapter, the row's click handler records flag=position and then calls setOnItemBtnClickListener with sub_items.get(flag), the row's img_is_choice and the listener. That method only checks for a null listener and calls listener.onWork. The same pattern appears in SubListViewAdapter, ShopCityTypeSubListViewAdapter (which calls onCityWork) and ShopTypeSubListViewAdapter (which passes a TextView and the position). Each of them uses a "set" name for what is really a dispatch. Anyone reading an adapter's public API would expect it to store the listener.

I'm renaming the method to callOnItemBtnClick in every adapter and keeping the signatures and bodies unchanged. That keeps the change to a pure rename, so the null guard and the arguments behave as before. I could instead turn it into a real setter that stores a field, but that would change how the listener reaches the adapter and touch every construction site. Because the method is public, any outside callers still need checking and updating. A test should confirm that tapping a row still delivers the tapped child and view to onWork, and does nothing when the listener is null.